Several tests repeat the same clipboard lookup code. SignInTest, CoinsTest and HomeTest each fetch the ClipboardManager and read the first clip item. The same duplication exists for waiting on the next started activity. I want one shared way to read the clipboard and to wait for the next activity, usable from any test, so the tests stay short and consistent.

Right now SignInTest's copy test gets a ClipboardManager from the activity's system service and reads getPrimaryClip().getItemAt(0).getText() inline. CoinsTest does the same thing. HomeTest has its own static clipboard() helper, but it lives in HomeTest, so the other tests can't reach it cleanly. StartApp also copies the shadowOf/getNextStartedActivity wait loop instead of reusing AppTestBase.nextStarted, because that method insists on knowing which class it expects.

I'll move clipboard() into AppTestBase, reading from the application context. In Robolectric the clipboard service is probably shared, so reading it from the app context should behave the same as reading it from the activity. I'll also split nextStarted into an untyped wait plus the existing typed check. That means SignInTest can drop its ClipboardManager and Context imports and just assert "secret1" equals clipboard(). CoinsTest currently compares a CharSequence against a String. It will now compare a String, since the helper calls toString().

The existing assertions already pin down the behaviour. The copy button must still put the password on the clipboard.